The Kotlin UI code has redundant constructs that trigger IDE and lint warnings. One example is calling toString() inside string templates, and another is finding a view by the generic View type and then casting it. This is noise for maintainers. The code should be tidied with no change to what users see.

In the overview fragment's LiveData observer, the extract and supply flow labels are built from templates like "${command.extractFlow.toString()}${getFlowUnits(context)}". A string template already calls toString() on what it embeds, so the explicit call adds nothing. Dropping it gives the same text and matches how the neighbouring temperature and filter-clogging lines are already written. In the dialog class, the title views for the edit-device and scan-network dialogs are looked up as findViewById<View>(R.id.fix_pp_tv) and then cast to TextView. The generic overload findViewById<TextView> does the same in one step.

There is one edge case. If extractFlow or supplyFlow were nullable, the explicit toString() and the template would both print "null", so the output does not change. Any test should check that the labels keep the same text. Other files with the same patterns probably need the same cleanup and still need a look.